This file imports dialog, activity and toast helpers from packages that are now scattered or out of date, so it no longer matches where those helpers live. It should point at the consolidated locations that the rest of the UI code uses. That way it compiles again and stays consistent with the other files.

The file imports DialogShowHelper from dialoghelper, ActivityHelper from statusbar, ToastCompat from toastcompat and EncodedToast from toasthelper. Other files are moving these helpers to single homes. Dialogs come from ad.banner.DialogShow, activity and status-bar helpers from helper.ActivityHelper, and notifications and toasts from app.text.Notifier. This file needs the same treatment or it will drift and probably fail to resolve. I'll point the imports at the new packages. Where the body uses an old name, I'll keep it through an import alias, so DialogShow becomes DialogShowHelper and Notifier serves as both ToastCompat and EncodedToast. That leaves every call site alone. Renaming uses across the file would touch far more lines.

One thing to watch is that ToastCompat and EncodedToast now alias the same object. Any method the body calls on either name has to exist on Notifier with a matching signature, and I still need to check that. The same goes for the calls made through DialogShowHelper and ActivityHelper. The remaining imports, such as ToastUtils, SoundPlayer and UserSession, stay as they are. The real test is that the module compiles, and that the toast and dialog paths used here still show what they showed before.